If one store in a store-locator response has a missing or non-numeric distance, parsing throws and the caller gets no stores at all. Status and error message from an earlier call can also linger into the next one. Leave out only the faulty store, and keep state from leaking between calls.

The parser builds a fresh treemap on every call but never resets strStatus or strErrMessage. A call that fails early therefore still reports the status and message left over from the previous response, so I clear both at the start along with the map. It reads one line and then closes the reader. If readLine throws, close is skipped, so I wrap the read in try/finally. Inside the store loop, addStore apparently parses a numeric distance, probably to key the map. A NumberFormatException from one store escapes the loop, and the rest of the response is lost.

I could validate the distance before calling addStore, but catching the exception per store keeps addStore unchanged and skips only the store that fails. Tests should check that a response with one bad distance still returns the other stores, and that a second call sees null status and message unless the new response sets them.